The click dispatcher's type-4 branch casts its target to `Callback0`, a name that says nothing about what the callback is for. The type should get a name that says it is a no-argument action run on a click. Call sites and tests then read clearly and the type's role is obvious.

Right now `ClickListener.onClick` switches on `type`. Case 4 casts `target` to `app.ui.Callback0` and calls `invoke()`. Nothing in the name `Callback0` says what kind of callback it is, beyond having zero arguments. I'm introducing `app.ui.ClickCallback` as an interface with a single `void invoke()` and a comment saying it is a no-argument callback run by a click. That keeps the same shape, so behaviour stays the same and lambdas and method references still convert to it.

I'm renaming instead of keeping a typealias or having both types exist. With two types, a target built as one would fail the cast to the other. So every place that builds a type-4 listener has to switch to `ClickCallback`, and any leftover references to `Callback0` elsewhere still need a look. This includes the import here and the cast in `ClickListenerTest.actionsAndNativeAdClickRun`. That test should keep pinning down that a `ClickCallback` given with type 4 runs exactly once, together with the type-3 presenter action, for a total of two runs.